Column layouts in the difficulty sheet and other screens build their measure policy through a project-local helper with an unclear name, `s_2.a`, instead of the standard Compose column measure policy. Readers can't tell what it does, and behaviour may drift from stock Column. These call sites should use the standard Compose column policy, with identical layout results.

In `DifficultySheets`, the card content builds its measure policy with `s_2.a(Arrangement.Top, alignment, composer, 48)`, imported from `ui.layout`. The arguments match the shape of Compose's `ColumnKt.columnMeasurePolicy`: vertical arrangement, horizontal alignment, composer, and a changed-flags int. So the helper is probably just a wrapper or duplicate of it. Other screens follow the same pattern through `s_2.a`, `x.s_2.a` or `layout.ColumnPolicies.create`. I'm switching all of them together so there's one consistent path. Keeping the local helper and only renaming it would leave a second implementation that needs maintaining, so calling the library function directly is cleaner.

Here the fix is to import `ColumnKt`, drop the `ui.layout.s_2` import and pass the same arguments unchanged, keeping the flag value 48 as it is. I still need to check that `s_2.a` adds no behaviour beyond the stock policy, such as caching or different defaults. Once no callers remain, I can decide whether to delete the helper. A test should check that the difficulty card's children are still placed top-down with the given horizontal alignment and the 16/12 padding.